Our activities override the same callbacks, `onComplete` and `getChildView`, but each names the parameters differently. One activity uses `what`/`result`/`datas`, another uses `requestWhat`/`text`/`datas`, another uses `taskId`/`result`/`response`. The popup position argument is also called `position`, `index` or `flag` depending on the file. Reading or copying response handling between screens is harder than it needs to be. The parameter names in these overrides should be the same everywhere, across the knowledge video detail screen and its siblings, with no change in behaviour.

In this video detail activity, `onComplete(int what, String url, String result, String msg, Map<String, String> datas)` dispatches on substring matches of `url`. The branches are independent ifs rather than an else-if chain.

Each branch except the `addBrowsing` one reads the body or the map. The detail branch stores `datas` into `detailMap` and parses `result` into `KnowledgeDetail`. The comment list branch parses `result` into `GetComment2`. The comment-add branch reads `datas.get("message")`, and the favorite branch toasts `datas.get("msg")`. `getChildView(View view, int layoutResId, int position)` never touches `position` in the part I'm editing; it only wires the share popup.

Nothing here is broken. The problem is that every activity implementing these listener methods picked its own parameter names. Sibling screens use `requestWhat`/`text`/`toastMessage`, `code`/`data`/`header`, or `taskId`/`mes`/`response`, and the popup index is `position`, `index` or `flag`. I'll settle on `id, url, strResult, msg, map` for `onComplete` and `value` for `getChildView`. I'll do the same for `onError(String url, Map map)` and `onException(Exception e, String msg)` where anonymous `LiveApiListener`s override them.

I'm only renaming parameters. I'm not introducing locals or restructuring, which keeps the edit mechanical and easy to verify. It also means the independent-if dispatch stays exactly as it is, even though a URL matching two keys would run both branches. That's out of scope for this change.

The main risk is a missed reference. In this file that means the `super.onComplete` call, the `detailMap` assignment, both `Gson().fromJson` calls, and the two map lookups. A leftover `datas` or `result` would fail to compile, so the compiler catches that part. The subtler risk is a rename colliding with a field or local of the same name: `map`, `id` and `msg` are common names. I need to check each touched method for shadowing, especially where a field named `map` or `id` might have been relied on inside the method body.

The other activities and anonymous listeners need the same treatment in the same pass. No behavioural test is needed. A build that compiles, plus a quick manual run through the detail load, comment post and favorite toast, confirms the same strings still reach the UI.